Toasts across the fragments are raised through several differently named ToastUtil methods (showToast, showMessage, showToastRes), taking either a string or a resource id. Callers should use one uniform way to show a toast, so the code reads consistently and new screens don't have to guess which variant fits.

In the evaluation fragment, an empty tipEdit content shows a toast with R.string.please_input_eva_content and returns. Event type 1000 shows R.string.eva_success before postEvaluation and finishActivity. Both calls go through ToastUtil.showToast. Other fragments use showToast, showMessage or showToastRes for the same job, with plain strings, resource ids and formatted resource strings. I want every caller on a single show(Context, …) entry, probably overloaded for an int resource id and a CharSequence or String. That way the compiler picks the overload, and callers don't encode the argument type in the method name.

The behaviour around each call stays as it is. The early return on empty content and the order of the toast, the broadcast and the finish in the success case are both unchanged. ToastUtil itself still needs a look to confirm that both overloads exist and behave like the old methods, including any null-context handling. Then every remaining showToast, showMessage and showToastRes caller in the project has to move over before the old names can go, and a build will show any I missed. A test should check that passing a resource id and passing a string both show the expected text.